The status and countdown helpers for media views are called with the view passed in as their first argument, e.g. monitorStatus(this, …) and countDowan(this@ImageAPILoading, 3000, …). This reads awkwardly. They should be called on the view itself, with identical behaviour in the image and audio loaders.

Right now ImageAPILoading picks retryLayer or retryLayoutDownloadr based on inProgress. It then calls monitorStatus with this, messagId, mediaStatus and the chosen retry view. In the tap handler it calls countDowan, passing this@ImageAPILoading, 3000 and onStart/onFinish lambdas. AudioAPILoading calls monitorStatus the same way. Both helpers probably need to become extension functions on the view type so the receiver replaces that first parameter. Their definitions and any other callers still need a look, so that every call site moves together.

In the countdown call I keep the qualified this@ImageAPILoading as the receiver. That call sits inside a click handler, where a bare this could bind to the listener instead of the view. A test should confirm the arguments are unchanged. It should also confirm that the 3000 ms countdown still starts on every tap, whether or not a retry was sent.